The feed settings screen has several rough edges. If I press save before the feed catalogue has arrived, for example because the API cannot be reached, the loading spinner never goes away and the screen looks frozen. When I enter a site address to discover its RSS feeds, links the page declares with relative paths come back unusable instead of as full addresses. Loading the catalogue also does not reliably release its network connection. I want the spinner always dismissed after a save attempt, discovered feed links returned as complete URLs, and catalogue requests cleaned up properly.

The save handler runs save_feeds() on a short delay and then calls spinner_off() on the activity. Both calls sit in one try block, so any exception from save_feeds() skips spinner_off(), and the catch only prints the stack trace. That is probably what happens when no catalogue has been received and zsb_primite is still empty. In the catch I will call MainActivity.static_spinner_off() so the failure path dismisses the spinner without relying on getActivity(). A test should point every API endpoint at an unreachable local address, open feed settings, tap save, and assert that anim_loading_simple is GONE.

The er_get_zsb flag starts as false when the screen is set up. I plan to start it as true and set it back to false only in the branch that parses the fresh zsbfeeds JSON into zsb_primite. That way the saved list keeps showing its last update until real data arrives. The other places that read this flag still need a look, to confirm nothing expects the old starting value.

For feed discovery, the fetched page is re-parsed from document.toString() with no base URI. As a result, attr("href") returns a relative href exactly as written, and absUrl would have nothing to resolve against. I will pass document.location() as the base URI and collect absUrl("href"), so relative links become full URLs while absolute ones stay the same. In the catalogue download, the code configures an HttpURLConnection with a timeout and connects it, but then reads from surl.openStream(). That opens a second connection that ignores the configured one, and the first is never disconnected. I will read from connection.getInputStream() and put the read loop in try/finally, so that the reader is closed and the connection disconnected even if reading throws.